After "sync now" in the account options dialog, the sync runs in the background but the screen does not react when it finishes. The "last sync" line in the open dialog stays stale, and so does the file grid on the main screen. The user has to close and reopen the dialog to see the result. When a sync completes, the open dialog should show the new last-sync time and the file grid should reload, with no action from the user. The account test should prove this while the dialog is still open, not by reopening it.

Today the sync-now check in AccountTest works like this. It waits until the ShadowContentResolver status for the account shows one sync request. It runs the sync by hand through sincronizar with the requested extras. It checks the cloud files, the "fecha" user data and the empty "err" field. Then it dismisses the dialog and opens a fresh one with opciones(p) to read the ultimasync text. That reopening hides the problem: nothing shows that an open dialog or the grid updates when a sync ends. Later in the same test, with the server stopped, it asserts that syncRequests is still 1, meaning nothing new was requested.

The app should refresh when the sync system reports that a sync has ended. On Android that signal comes through ContentResolver.addStatusChangeListener with a SyncStatusObserver, and the app can then ask whether a sync is still active or pending. The comment I am writing says Robolectric lacks this sync status service. So a test cannot exercise that path unless I keep the registered observers myself and call them the way the system would.

My plan is a small shadow, SistemaSync, that extends ShadowContentResolver. It keeps a static list of observers: addStatusChangeListener adds the callback and returns it as the handle, and removeStatusChangeListener removes that handle. I also make isSyncPending return false, so a finished request does not look queued. Extending ShadowContentResolver keeps the existing getStatus bookkeeping, so the syncRequests counting the test relies on still works. I register the shadow with @Config on the class and clear the list in setup, because a static list would otherwise carry observers from one test into the next.

In the test, after sincronizar returns, I act as the system finishing the request. I set estado.syncRequests to 0, which probably makes the shadow report the sync as no longer active. I then call onStatusChanged with SYNC_OBSERVER_TYPE_ACTIVE on every registered observer, and I idle the main looper so any work posted back to the UI thread runs. I loop over a copy of the list, because an observer may unregister itself while it handles the change. Firing the observers is also better than pushing the refresh from inside sincronizar: it uses the same path a real device would.

After that, the assertions move to before d.dismiss(). The still-open dialog's ultimasync text must start with the ultimasyn string, and the gridviewFiles adapter must hold 3 entries. That checks both the dialog refresh and the grid reload. Since I reset the counter to 0, the later check in the unreachable-server part becomes assertEquals(0, estado.syncRequests). It still means the same thing: the no-internet dialog appears and no further sync is requested.

The app code that registers and unregisters the listener still needs a look. It should remove its listener when the dialog or activity goes away; otherwise the list grows and stale callbacks could touch views that are gone. The test should pin down three things. First, the refresh happens only when the status observer fires, not when the sync request is made. Second, both the open dialog and the grid update. Third, a failed connectivity check requests no sync at all.